The screen tests build extra feed posts in two separate ways. The slideshow test pads the feed with "Filler" posts, and the feed test has its own private helper that adds "Question" posts. I want a single shared way to seed more old, low-scored r/kotlin posts. That keeps the test fixtures consistent and avoids duplicated server-restart code.

Right now ScreenTest has seedExtraPosts. It parses the seed JSON with Gson, appends "Filler i" posts whose ids start at x0, copies the media into a temp directory and restarts ForumServer from that file. FeedTest keeps its own private seedMorePosts instead. That one splices "Question n" posts, numbered from 1, into the seed text and starts the server straight from the string. I'm keeping the string-splicing version and moving it up into ForumTest as seedMorePosts, so any test can use it, and deleting seedExtraPosts. It needs no temp files or Gson. FeedTest already depends on its titles.

The slideshow test then calls seedMorePosts(20). Its expected title changes from "Filler 4" to "Question 5". This is because numbering now starts at 1 rather than 0, so the same page position lands on a title one number higher. The assertions on page size, 15 items with 16 slots and then 30 after paging, shouldn't change. The posts are still old and scored 1, so they probably still sort after the seed's own posts. What the test should pin down is that swiping to item 15 loads the next page and shows that post's title in both the page and the activity title.